The user-report screen no longer builds. The report data model now exposes its report type as `reportType` where it used to be `type`. The generated `ReportUserBinding` now lives in the `app.binding` package alongside `ReportReasonItemBinding`, no longer in `databinding`. `ReportUserFragment` still uses the old names, so it fails to compile. It needs to work again against the current model and binding, with no change in behaviour. USER reports should still show their reasons and submit, and every other type should still be logged.

`ReportUserFragment` imports `ReportUserBinding` from `databinding` and reads `ReportData.type` in five places. It reads it through `viewModel.userReport.value?.type` when picking the reason list, in `onReportTypeChanged`, in the submit branch of `onClick`, and inside the two error log strings. The sibling `ReportReviewFragment` is moving to `reportType`, and that shows the model property was renamed. The import fix follows the existing `app.binding.ReportReasonItemBinding` import. I could add a `type` alias on `ReportData` to keep callers as they are. But that model is shared, and the review fragment is already moving to `reportType`. The cleaner fix is to rename at each use site, so no stale name is left behind.

Behaviour must not change. Only `ReportType.USER` picks `reasons` and calls `showReasonList`. Any other type gets an empty list, which makes both range checks fail, or falls through to `ULog.e` with the same message text. Submit still calls `requestReportUser(token!!)`, so a null session token still throws, as the existing comment notes. I should grep the whole project for any remaining `.type` reads on `ReportData` and for old `databinding.` imports. The view model probably needs a look to confirm that `userReport` still carries `ReportData`. A test should check three things. A USER report shows its reason rows and submits through `requestReportUser`. A non-USER report leaves the selection unchanged. The fragment inflates through the relocated binding.